The command-line tool accepts too few arguments. Running "signf" or "verify" with an incomplete argument list crashes instead of printing the usage help. Also, when signing fails, the tool still prints a "Create time sign" timing message, which reads like success. It should show usage for short argument lists and report timing only after a successful signature.

At the moment `main` prints usage only when `args.length < 3`. The "signf" branch then reads `args[2]` through `args[5]`, and "verify" does the same, so anything from three to five arguments goes past the guard and fails with an index error. I am tightening the guard in two ways. Every command needs at least five arguments, and "signf" or "verify" needs six. I need to check the other commands' usage lines to confirm that a minimum of five fits all of them. Separately, `CreateSignf` catches every exception, prints the stack trace and returns normally. Because of that, `main` always prints "Create time sign:" even when nothing was written.

I could rethrow from `CreateSignf`, but the caller would then need its own handling. It is simpler to have `CreateSignf` return a boolean: true after the streams are closed, false from the catch block. `main` then prints the timing only when the call succeeds. `VerifySign` is left as it is. Tests should check that "signf" with five arguments prints usage, that six arguments with a bad key file prints a stack trace but no timing line, and that a valid run still prints the timing.